The circle test file carries clutter that makes it noisier than it needs to be. It has unused imports, and the help-detail check casts the image grid field even though that grid is used directly elsewhere. The file should compile cleanly, read simply, and keep checking exactly what it checks today.

The help-info check in CircleTest reads the grid of attached images by casting help.myhelp_gridviwe to GridView before calling getAdapter().getCount() and asserting 2. The companion post test already calls help.myhelp_gridviwe.getAdapter() with no cast. So the field is probably declared with a type that exposes getAdapter(), which would make the cast redundant. I still want to confirm the field's declared type in HelpInfoActivity before dropping it, because if it is only a plain View the cast is needed. Once the cast goes, the android.widget.GridView import has no use in this file. assertFalse looks unused as well, so both imports can go.

I prefer dropping the cast over keeping it for documentation, because a cast that adds nothing hides what the field really is and would mask a later change to its type. This is a pure cleanup, so nothing else in the test should change. The assertion stays the same, still expecting two items in the adapter, along with the surrounding checks on the title, status, reply and follow count. Success means the file compiles without unused-import warnings and the test passes as before.